PralInitResponse extends a class with an unclear name, getREF_ID, and its constructor casts the view slots to equally unclear types such as onStop and getScrollingChildHelper. The binding should extend the real generated binding for its layout and pass properly typed views, so it compiles against that base and can be read.

Right now PralInitResponse extends getREF_ID. Its constructor hands the super call three slots. Slots 2 and 3 are cast to onStop, and slot 1 is cast to getScrollingChildHelper. The root LinearLayout is then taken from slot 0. Those type names say nothing about the views. Sibling bindings such as PriceOyePaymentResponse and PriceOyeDataCreator are moving to their concrete databinding base classes in the same pass. This one should extend CartDeliveryOptionsFailureItemViewBinding.

That base, like the sibling bases, takes a localFieldCount int right after the view, so the super call has to pass 0 before the views. The types fall out of the slot mapping. Slot 2 becomes an AppCompatTextView, slot 1 a ConstraintLayout, and slot 3 another AppCompatTextView, in the same argument order as before.

I still need to check that the base's constructor signature matches this order and count. I also need to check whether any field the subclass touches was renamed in the base, as ligne was in PriceOyePaymentResponse. A test should inflate the layout and confirm that binding succeeds without a ClassCastException and that the root view is tagged.